Several popups and dialogs set their colors with bare integer literals, such as a background of 0 and a dialog color of -1. Readers have to decode these numbers to see that they mean transparent and white. The colors should be stated by name so their intent is clear, with no change in how anything looks.

In PopupEndorseTicket the constructor gives the popup a background of new ColorDrawable(0), then sets it with setBackgroundDrawable. The value 0 is fully transparent ARGB, but nothing in the code says so. The same literal appears in PopupPickPhoto, PopupPickWay and PopupAccountPick. The passenger add and edit activities pass -1 to NiftyDialogBuilder.withDialogColor, and -1 is opaque white (0xFFFFFFFF). I'll replace these with the named constants Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so rendering stays identical. I prefer them to color resources because a resource would add an indirection and need a Context, which buys nothing for two fixed values.

Every file touched needs an import of android.graphics.Color. The popup still needs a non-null background for setOutsideTouchable to dismiss it, and that keeps working because only the spelling of the value changes. A test could check that the background ColorDrawable's color equals Color.TRANSPARENT, and that outside touches still dismiss the popup.